The floating player's audio host converts each item itself when skipping through the shared queue. This duplicates mapping logic that the shared view model already has elsewhere. Skipping should hand back the playable media item and its player info in the same way every other caller gets them, so the behaviour stays consistent.

Today `skip` in `AudioDataProvider` calls `viewModel.playAdjacent(isNext, trigger)` with a lambda. That lambda maps the item through `AudioMediaMapper.toMediaItem` and `PlayItemConverter.copyPlayerInfo`, then calls `onSkip`. So this class imports two mapper packages just to rebuild what the `SkipResultCallback` expects. If the view model side already has an adapter that performs exactly this conversion, keeping a private copy here risks the two drifting apart. I want to pass `ItemCallbackAdapter(0, onSkip::invoke)` instead and drop both mapper imports.

The leading `0` argument is unclear to me. It probably selects a mode or a slot. I notice the class already has its own `slot` field, so I need to check whether `0` is really correct here and not `slot`. I also need to confirm that `playAdjacent` accepts this adapter type. The early return when `GlobalViewModelHolder.viewModel` is null stays as it is. A test should skip forward and backward, including wrapping at both ends of the queue. It should assert that `onSkip` receives the same media item and player info that the old direct mapping produced.